The all-stores list fragment has to follow the networking layer's new failure callback, which hands over the failed okhttp Request instead of a Response. Every store request on this screen overrides that failure callback, so the screen has to match it to keep building. The preferred-store lookup also needs its query parameters passed as the concrete map type that request helper accepts. The failure behaviour must stay as it is: when a store request fails, the network error view appears, and where the screen already resets refresh state and its cached result, it keeps doing so.

Right now `AllStoreListFragment` imports `okhttp3.Response`. Every anonymous `ApiCallback` it builds overrides `onFailure(ApiRequest call, ApiCallback cb, Response response)`. Most of these overrides call super and then `showNetErrorView()`. The one in the refresh path near the page-loading logic does not call super. It shows the error view, calls `stopRefresh()` and replaces `storeInfoNewResponse` with a fresh `StoreInfoNewResult2`. The preferred-store call builds its query as a `Map<String, String>` and passes it to `OpenDoorRequest.userPreferPdoorStore`.

The reason for the change sits outside this file. The shared callback's failure hook probably now takes an okhttp `Request`, so these overrides no longer override anything and the class won't compile. `userPreferPdoorStore` probably now declares a `HashMap` parameter, so the local variable has to be declared as `HashMap` too. An alternative would be an adapter that rebuilds the old `Response`-based callback, but that adds a layer just to hide a signature the networking code chose to change. Matching the new signature directly is simpler. The bodies only pass the third argument on to `super.onFailure`, so only the type has to change. I'll switch the import to `okhttp3.Request` and update every override.

I'll keep the parameter name `response`. It reads oddly for a Request, but the bodies only pass it on to super, and renaming it isn't needed for this change. The override that skips super stays as it is, because changing whether it calls the base class is a separate behavioural question. I'll also look over the project for other subclasses of `ApiCallback`, since they all need the same update. The `StoreInfoNewResult2` changes (operation tags, `TagBean` constructors) ship alongside this, but nothing in this fragment depends on them yet.

A test should make each request path on this screen fail and check three things: the network error view shows, the refresh path stops refreshing, and it leaves an empty `storeInfoNewResponse`. The preferred-store call should still return early when `pageIndex > 1` and send the same query as before. Beyond that, a full build proving every override matches the new signature is the main check.